The plugin function dispatcher no longer builds. Several of its calls still use helper class and method names that the surrounding code no longer provides. This hits device property changes for auto-update, BI event reporting, the VoIP notification switch stored in shared preferences, and the clearing of push-alarm rules after a device is removed. I want the dispatcher to compile against the helpers as they are named now, with the same runtime behaviour, so that these plugin calls keep working and the module can ship again.

The dispatcher routes plugin requests to app-side helpers. For the auto-update case it loads the device from the database, converts it to a `HiLinkDeviceEntity`, and asks `DeviceControlManager` to set the "update" property to the autoUpdateOn map. Today it passes the whole entity, and `DeviceControlManager` is not imported from its package. The BI event path builds a JSON string and gives it to `BiReporter.reportEvent`, then replies 0 with "operation success" without checking the outcome. The post-unbind path resets the VoIP switch key through `SharedPreferenceUtil`. For owner devices it also blanks stored alarm rules, using `CameraPushRuleManager.alarmRuleKeys` and `getStorageKey` for cameras, and `PushRuleManager.getRuleArrayIds` with `PushRuleKeyHelper.getStorageKey` for other products.

None of these names matches the helpers that exist now. Other callers have already moved to the current names: the main event handler uses `loadOverseaUpgradeFromGrs` and `tryIntercept`, and the device task reads its config through `AppConfig2`. This file lagged behind. The fix is to rebind each call site to its current counterpart. I only rename and adjust arguments. I don't change any logic.

Rebinding call by call is better than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and other files are already converging on the new one. Concretely: `DeviceControlManager` gets an explicit import from `homeservice.manager.device`, and its `modifyDeviceProperty` now takes the device id, the property name, a third argument I pass as null, the map, and the callback. I still need to confirm what that null slot means and that null is accepted there. `EventLogger.recordEventString` replaces the reporter call, and the comment about handing off the event is updated to match. `SharedPrefsHelper.getInt`/`putInt` replace the old get/set pair. `CameraPushRuleManager.pushRuleNames` with `buildRuleName`, `PushRuleManager.getPushResourceIds`, and `RuleHelper.combineTitle` replace the rule-key helpers.

Edge cases. Passing `deviceEntity.getDeviceId()` dereferences the entity inside the dispatcher, whereas before the entity went through as-is. If the conversion can return null for an unknown device id, this site would now throw instead of leaving the check to the manager, so that needs a look. The BI path keeps replying success no matter what the logger does. The VoIP reset still writes 0 only when the device id is non-empty and the stored value is nonzero. Rule clearing still requires role "owner" and a non-empty owner id, and the non-camera branch still reads only the first resource array and skips empty keys. I need to check that `getPushResourceIds` keeps the same ordering, so that index 0 is still the rule-key array. I also need to check that `combineTitle` and `buildRuleName` produce the same storage key as before. Otherwise the clearing would silently miss stored entries.

Other call sites of these helpers in files I'm not touching here may need the same treatment. I'll grep for the old names across the project and fix any that remain, so the build actually goes green.

Tests should pin down four things. Enabling auto-update issues a property modification for the right device id with property "update" and the autoUpdateOn map, and the result goes through the status callback wrapper. A plugin BI event is recorded and the callback receives 0 and "operation success". After a successful unbind, the switch key is reset to 0 only when it was nonzero. For an owner device, every rule storage key, camera or generic, is written as an empty string, while a non-owner device's keys are left alone.